When the app has no permission to draw over other apps, the overlay never appears, and it stays missing even after the user grants the permission. Switching the dimmer on or off after granting does nothing until the service restarts. It is also unclear that hiding, updating or stopping the service behaves well while the overlay was never attached. What is wanted: once the permission is granted, the next on/off action shows the overlay with the current brightness and tint. Until then, other actions must not crash, and stopping the service must still work.

Right now, when addOverlay calls windowManager.addView, it catches WindowManager.BadTokenException and SecurityException and ignores them. But backgroundView has already been assigned by then. Later calls probably see a non-null backgroundView and take it to be on screen, so after the user grants the overlay permission, an on/off broadcast never tries the add again. The comment in removeOverlay admits the view "may never have been attached" and relies on the IllegalArgumentException catch around removeView to cover for it.

The cleanest fix is to null out backgroundView in that catch. A failed add then leaves the service as if it never made a view, and the next call retries the add by itself. I could add an "attached" flag instead. But backgroundView being non-null already stands for "overlay exists" across the service, so a second flag would have to stay in step with it everywhere. Once backgroundView can only be non-null after a successful add, the removeOverlay comment should just say that removeView throws for an unattached view. I'll keep the IllegalArgumentException catch, since removal could probably still meet a view that is gone for other reasons. I still need to check the update and hide paths: with backgroundView null they must skip cleanly rather than touch a missing view.

Robolectric's window manager doesn't enforce the overlay permission. So the test needs a shadow of WindowManagerImpl that throws BadTokenException when the window type is TYPE_APPLICATION_OVERLAY and Settings.canDrawOverlays is false. With ShadowSettings.setCanDrawOverlays(false), the service starts with isOn and isStatusBar set and no overlay appears.

The test should then check several things. Tapping increase in the notification still stores brightness 60, and bc_service_set_update_view doesn't throw. After granting permission, bc_service_set_on_off produces an overlay tinted for 60 on auto. After hiding, revoking the permission and toggling again, stopping the service still succeeds and leaves service null.